The screenshot harness that opens an activity and snapshots it sometimes captures screens before images loaded or server responses arrive. This happens because the main looper races ahead of wall-clock time. Screenshots should reliably show fully loaded screens, so captures need more settling time that keeps pace with real time.

Right now `settle` loops in 100 ms steps. Each step sleeps only 50 ms of real time and then idles the main looper for 100 ms of virtual time. Virtual time therefore runs twice as fast as the clock. Background work on real threads, such as image decoding and the local server replies, can still be in flight when the looper has already passed the delays that were supposed to cover it. `open` calls `settle(1000)`, which gives that work only about half a second of real time before `root.draw` captures the bitmap. Screens then come out half-loaded.

I'll make each step sleep the full 100 ms so virtual and real time advance together, and I'll update the doc comment to match. I'll also raise the wait in `open` to 1500 ms to leave margin for slower loads. This makes the run longer, but a test waiting on a condition probably isn't practical here, because there is no single "done" signal for every screen. To verify, capture an image-heavy screen and check that its images appear consistently.